The reply decoder in Wire names ByteArrayInputStream by its full package path inline, while every other java.io type in the file is imported. The tests also carry a hand-rolled throwing-call interface that JUnit already provides. Both should be tidied so the code reads consistently, with no change in behaviour.

When Wire reads a reply, it gets the length, fills a payload byte array, and returns an empty Reply if the payload is zero-length. Otherwise it wraps the payload in a DataInputStream over a fully qualified java.io.ByteArrayInputStream. That is the only place in the file that spells out a package inline. The header already imports BufferedInputStream, DataInputStream and the other java.io types. I'll import ByteArrayInputStream alongside them and use the short name. Nothing else about decoding changes: the same boolean check, the same text(in) error path, the same column loop. Import order is not strictly alphabetical afterwards, which is harmless.

In the same spirit, RulesTest declares its own ThrowingCall interface just to feed assertThrows. JUnit's Executable already has that shape, so failure can take an Executable directly and drop the local interface. Callers passing lambdas should compile unchanged, though that still needs a look. No new test is needed. The existing rules tests passing is the check that behaviour is unchanged.